The purchase client no longer matches the shared API result types and the promo code model it builds on. Its order, preview and purchase-order list methods still fill the result objects with the old argument names, and it still reads promo code validity as a property. The module will not build until this is fixed. I want the client to produce the same results as before, with the same validity, message, error code, items and more-results flag, so that checkout and order history keep working and the repository can rely on those results.

Right now many network methods in PurchaseClient convert their generated responses into one of the shared result types. The order and payment paths build a BaseApiResult with valid, message and errorCode. The four purchase-order listing paths build a TypedListApiResult with data, valid, message, errorCode and hasMoreResults, mapping each item into a PurchaseOrder. testPromoCode starts by reading promoCode.isValidData as a property, logs "invalid promo code passed in" and returns false when that check fails, so no network call is made.

The shared types now take success and errorMsg instead of valid and message, and the list type takes items instead of data. OfferClient and AccountClient move to the same names. The repository now reads result.success after createOrder and result.items after fetching orders, so it depends on these fields being filled correctly. On PromoCode, validity is now a function. The repository calls isValid(), and this client calls isValidData(). I plan to rename the arguments at each call site and keep every mapping as it is: isValid goes to success, message goes to errorMsg, errorCode passes through, the items are still wrapped in PurchaseOrder, and hasMoreResults() is still passed through. I don't want to add an adapter or a secondary constructor with the old names, because the other clients are dropping those names too, and keeping both would leave two ways to build the same result.

None of this should change behaviour. An invalid promo code still short-circuits testPromoCode before any request. Both branches of the create-order path, with and without a payment method, need the same renaming, or one of them will still fail to build. The category-filtered listing with its fixed category id keeps its filter untouched. I should also look over the rest of the file for any other place that still builds these result types with the old names.

For tests, a faked response with isValid false and a message should come back with success false and errorMsg holding that message. A listing response should come back with its items wrapped as PurchaseOrder and with hasMoreResults kept. An invalid promo code should still return false without touching the network.